The clinic profile screen's state model has been reworked, and the profile layout no longer matches it. The layout needs to render the new shape. The header data, the favorite toggle and the share-rights block should read from their reworked counterparts.

The link list under the header also changes. The doctor house-call and clinic-directions entries should disappear. A Reviews entry that opens the clinic's reviews should appear. The standalone contacts block below the campaigns should go. The "about" entry should keep choosing the company or clinic title.

Until this is done, the screen does not build against the new state.

Today `ProfileShownStateLayout` and `AnimatedTopAppBarLayout` take the loaded variant called `Shown`. They read the header through `state.header`: name, photo URL, `canEdit`, `favoriteState` and `contactButtons`. The layout walks `state.sections` for the DraneLio, Doctors, PriceList, Analyzes, Directions and About entries. It renders a `ContactsSection` from `state.contacts` and cross-fades `state.accessRights` at the bottom. The reworked state has a different shape. The loaded variant is `Content`, and the header is an `Info` with `favoriteButtonState` and `contacts`. The favorite toggle is `FavoriteButtonState.Shown` with `Favorite` and `NotFavorite`, and the rights field is `shareRights`. The sections are now Doctors, Reviews, Prices, Specialties, Analyzes and Description. There is no `contacts` field on the loaded state anymore, only an `appointmentClinic`.

Most of the work is renaming so each read points at the new field. In the top bar I keep the blank-photo rule exactly as it is. A null or blank `photoUrl` still means primary-colored content and dark icons, and the icons also go dark once `collapseFraction` passes 0.5. The favorite `when` switches to `FavoriteButtonState.Shown` and its two children. Because `Shown` is sealed, the `when` stays exhaustive without an else branch. `Hidden` still draws no button. `HeaderLayout` takes an `Info`, and `ClinicContactWithAppointmentLayout` receives `info.contacts` where it used to receive `contactButtons`.

For the link list, the house-call and directions rows go because the state no longer carries those sections. Their navigation calls, `ActivityNavigation.Destination.DraneLio` and `ClinicDirections`, go with them. Reviews becomes a plain membership check like Doctors and Prices. It uses the `reviews` string and the `ic_star` drawable, and it navigates to `ClinicReviews(state.clinicId)`. That call sits under `ActivityNavigation.Screen`, not `Destination`, and I still need to confirm that the target and those resources exist with those names. The about row keeps its "first entry wins" rule through `filterIsInstance<Description>().firstOrNull()`. `isCompany` still picks between `company_info` and `about_clinic`. Description also carries a `text` that this row ignores.

I considered remapping the old contacts block onto `appointmentClinic`, but it is a different type meant for the appointment flow. The header already exposes the contact buttons, so I drop the section instead of adapting it. `Specialties` has no row here. I leave it unrendered rather than invent a layout for it, and I probably need to check whether another part of the screen is meant to show it.

Some other code has to follow. The `ContactsSection` helper may end up unused, and the `onCallClicked`, `onMapClicked` and `onBuildRouteClicked` callbacks still reach the header's contact layout. The DraneLio and directions destinations may be left without callers. Those need a look, but not as part of this layout. The campaigns and affiliates blocks are untouched in logic. They keep their null checks, although their state types were renamed alongside.

A UI test should pin down the following. With sections containing Reviews, a reviews row appears, and tapping it navigates to the reviews screen with the clinic id. With two Description entries, only the first is shown, and `isCompany = true` shows the company title. A `Hidden` favorite state shows no favorite button, while `Favorite` and `NotFavorite` show the on and off icons. A blank `photoUrl` gives dark icons even with the bar fully expanded. A null `shareRights` fades that section out to empty content.